When I press save on the PK settings form with an empty or non-numeric field, the form half-applies my input. Values parsed before the bad field change in memory, nothing is saved, and the form stays open because the exception escapes. A bad entry should leave every setting untouched and save nothing. The same fix belongs on the sibling settings forms.

Right now commandAction handles saveCommand by first setting autoEnabled from autoChoice. It then calls Integer.parseInt for each text field in turn and writes the result straight into percent, mapId, waitZone, fightZone, xCoord and yCoord. If any field is empty or not a number, parseInt throws NumberFormatException. Nothing catches it. autoEnabled and the fields parsed before the failure have already changed, saveSettings and Notifier.show are never reached, and because the exception leaves the method, the closing Display.setCurrent call never runs either. The in-memory state then no longer matches what is saved. The existing comment even describes the partial update. Validating each field by hand would add code without any gain, since parseInt already defines what counts as valid, overflow included.

So I will parse all six fields into locals first. Only once every parse has succeeded will I assign autoEnabled and the fields, call saveSettings and show the notice. I will wrap this in a try that catches NumberFormatException. With the catch in place, a failed save falls through to Display.setCurrent and returns to GameCanvas like cancel, with no notice shown. Moving the autoEnabled read after the parses keeps it from changing on a failed save. The sibling menus (PkSoundMenu, PkAmSettings, PkAmMenu and the other PkSettingsMenu) use the same parse order and need the same restructuring. A test should put a bad value in a late field, such as yField, and check three things: every field including autoEnabled keeps its old value, nothing is saved, and the display returns to GameCanvas. A second case with all-valid input should confirm that saving and the notice still work.